The achievement setup and the code around it identify weapon categories, individual weapons and zombie types by bare integers. Examples are category 0, weapon 15, weapon 14, and zombie types 0 through 7 and 9. A reader cannot tell which achievement refers to which weapon or zombie without cross-checking the weapons array and the zombie spawner. A wrong digit would also go unnoticed. I want these references to read by name in the achievement list, the zombie-type achievement, the spawner and the weapon definitions. Every achievement, its ID, its target and its reward must stay exactly as they are today.

Right now the achievement list passes raw numbers into its constructors. `Kill_X_Zombies_Cathegory` and `Use_Only_Cathegory` get category 0. `Kill_X_Zombies_Weapon` and `Use_Only_Weapon` look up `getWeaponByID(15)` and `getWeaponByID(14)`. `Kill_X_Zombies_Type` gets 0 through 7 and 9. The first four `Buy_X_Weapons_Cathegory` entries get 0, 1, 2 and 3. The meaning is only recoverable from other places. The weapons array puts `Airstrike` at slot 14 and `Turret` at 15. `Kill_X_Zombies_Type` maps 0 to regular, 3 to exploding, 4 to the Robin Appelkvist zombie, 9 to miner, and 5, 6 and 7 to Leif, the Chef and the giga boss. `M9` sets category 1 and `Shotgun` sets category 2.

The root problem is duplicated magic numbers across files. `Achievements`, `ZombieHandeler` and `Weapons` all implement `Constants`, so the natural fix is to give these values names there and use them everywhere. I'd rather not add a separate enum. The IDs are used as array indices in `mWeapons`, as `switch` labels in the spawner, and compared with `==` in `Kill_X_Zombies_Type`. Plain `int` constants keep all of that working unchanged, including the case labels, which need compile-time constants.

The main constraint is that nothing may shift. Each constant has to equal the literal it replaces. `MELEE` must be 0, `SECONDARY` 1, `PRIMARY` 2 and `TOOL` probably 3. `AIRSTRIKE` must be 14 and `TURRET` 15. The zombie names must keep exploding at 3 and Robin Appelkvist at 4, even though the type checks list 4 before 3. Achievement IDs come from `mIDCounter++` in order, so I won't reorder any `add` call. I'll leave the deliberately skipped ID in place. The `-1` passed to the last `Buy_X_Weapons_Cathegory` is probably an "any category" sentinel rather than a real category, so I'll leave it as is unless a name clearly fits. No zombie ID 8 is referenced here, so I won't invent one.

Some weapon constants share names with the inner weapon classes, such as `M9`, `AK47` and `RPG`. Java keeps variable and type names apart, so `mWeapons[M9] = new M9()` should resolve correctly, but I'll confirm it compiles. The comment in `AK47` about previous-weapon chains warns that those IDs are indices into `mWeapons`. Naming them makes a chain like `setPreviousWeaponID(SHOTGUN)` readable and keeps it correct. All 16 slots still need filling, because the `getHighest` loops don't null-check.

Alongside the achievement list, I need to update `Kill_X_Zombies_Type`'s branches, the `ZombieHandeler` switch cases and each weapon's `setWeaponID`, `setCathegory` and `setPreviousWeaponID`. I also need to search the rest of the project for other bare category, weapon or zombie numbers. Any that remain would silently disagree if someone later renumbers a constant. The spawner's exploding-zombie case has a reroll path that uses `continue` and otherwise seems to fall through toward the miner case. I'll keep that control flow exactly as it is and only rename the labels.

A test should check that each new constant equals the old literal. It should build the achievement list and compare each entry's ID, name, description and reward with the previous values. For example, `getWeaponByID(TURRET)` should return a `Turret` and `getWeaponByID(AIRSTRIKE)` an `Airstrike`. A spawner test should check that each named zombie ID still produces the matching zombie class. If any of these fail, the refactor has changed behaviour.